When the app crashes, CrashHandler hands its crash report to the event reporter, but that reporter is never set up at application start. As a result, crash events never reach the logging backend. After the user agrees on the launcher, a crash should arrive at the backend carrying its event name, error message, package name, device id, channel name and timestamp.

Today the Bugly setup in BaseApplication ends with CrashReport.initCrashReport and a log line. Nothing in that path prepares ReportEngine, which CrashHandler sends its crash reports through. So saveCrashInfo probably runs into an uninitialised engine and the event is dropped. The Bugly init block is the natural place to add it: it is already the crash-reporting setup and runs with the application context. I'll initialise ReportEngine there with a ReportConfigBuilder. It gets the channel from ChannelUtil.getChannel(this), so channel_name matches what other code uses, plus the project "app-report" and log store "app-event", and is enabled.

I still need to check that this init path runs only after consent, in the process where CrashHandler runs. I also want to know whether ReportEngine tolerates being initialised more than once.

The test should build WelcomeActivity and agree in the dialog. Then it calls CrashHandler.getInstance().saveCrashInfo with an IllegalStateException and waits for the backend log. It asserts event_name is "Crash_Report" and err_msg contains the exception text. It also checks package_name matches the app and that device_id, channel_name and timestamp are present.